The profile tests do not yet cover two user-facing flows. One is owner approval: a brand-new account should see its conditions (registered under 30 days "不满足", no violations "已满足", certification "去认证"). Confirming should be refused with "注册未满30天". From there, the ID-card certification screen should demand a front photo before submitting. Tapping the front side should open the OCR detect screen, and backing out should leave no image. The other is usage records: after a cloud-play session, the records list should show one entry titled with the game and its duration. Regressions in either flow should be caught.

Right now the profile tests cover things like the protocol browser link, but nothing covers owner approval, ID-card certification or the usage-records list. These screens talk to the backend and to the Tencent OCR SDK, so they break quietly. I want two scenarios that run against the test backend, each with its own login so their state stays apart.

For approval, a freshly registered account is the natural fixture. It has registered today, has no reports and is not certified. So I wait for the certify row to read "去认证", then check the two condition rows. Pressing confirm should toast "注册未满30天" and keep the activity alive. Tapping the certify row should open CertificationActivity. Submitting with nothing uploaded must give "请上传身份证正面照片". Tapping the front slot should launch the SDK's OcrDetectActivity. I check its title "身份证正在识别" so I know the right mode opened. Pressing back must finish it and leave idFrontBitmap null. The open-without-image path is the edge case I care about. A real OCR result can't be produced under Robolectric, so I won't try to simulate one.

For usage records, I give the user 60 of game_time in the store so the apply call succeeds. Then I drive apply, connect and release for appId "102" through the API helper. That yields exactly one finished session. UserPropertyActivity should then list one item titled "云游戏 山河剑侠" with term "使用1分钟". This pins down both the title format and how the duration is rounded.

The tests reach into view fields and adapters directly. These are sb_complete_approve, sb_register_than_30 and sb_no_violate_than_30 and their rightTextView, tv_affirm_approve, tv_submit, iv_add_front, idFrontBitmap, titleText and adapter with getItem. Those probably need to be made package-visible, or their visibility checked. The backend fake also needs to support the user-lookup and EasyPlay endpoints and the records query, and that still needs a look. The open and waitFor helpers are assumed to exist in AppTest.